The main screen's skills tab has no test coverage. Nothing checks that it lists every skill tip from the app's skill list, or that a connected device with a clock gets an alarm entry that opens the alarm list. A regression there would break how users reach device alarms without anyone noticing. Add a test that pins down both behaviours.

MainActivityTest already drives the activity through connect() and the navigation drawer. Nothing in it looks at the skills page, which appears to be the third pager page. I'll fetch it with activity.pagerAdapter.getItem(2) and cast it to SkillsFragment. After connecting I idle the main looper, because the fragment probably fills its adapters from device state delivered through posted callbacks. Without the idle the counts could be read too early.

The test should check three things. First, skillTipView's adapter count equals the length of R.array.skill_list, so every tip is listed. Second, skillGridView holds exactly one entry for this connected test device, which I expect is the alarm function because the device reports a clock. This assumes the fragment exposes both views and the activity exposes pagerAdapter to tests; that still needs a look. Third, clicking position 0 through performItemClick starts an activity whose component class is AlarmListActivity, which I read from shadowOf(activity).getNextStartedActivity(). Comparing the class name keeps the test independent of any extras the launch intent carries.